Image URLs go into the loading page template as raw text. A URL containing characters such as quotes, ampersands or angle brackets can break the template's markup, so the image may not show. Any URL should display correctly.

In ImgViewFlowAdapter, the loading page is read from the asset loading/info2.html. The "$img" placeholder is then replaced with the raw image URL, and the result goes to loadDataWithBaseURL on the holder's WebView. The URL lands inside HTML, probably in an attribute. A double quote there ends the attribute early. A bare ampersand or angle bracket can be read as markup or an entity, so the image src comes out mangled.

The fix is to HTML-encode the URL with TextUtils.htmlEncode before the replace. The WebView decodes the entities when it parses the page, so the src it loads is still the URL it started with. URL-encoding would be wrong here, because it changes the URL itself and can double-encode URLs that already have %-escapes. Encoding only the substituted value keeps the template as it is. When the asset cannot be read, the URL is loaded directly, not through the template, so that path needs no encoding. A test should feed a URL with a quote and an ampersand in its query and check that the template holds the escaped form.